The event bus singleton is moving from a Java-style static accessor method to a Kotlin-idiomatic property. Callers in this view model still use the old accessor, so they stop compiling. The pass and reject flows must keep posting their sticky event through the new access form.

In this view model, both the pass and reject handlers post sticky event 4197 through `EventBus.getInstance()` and then emit `Flags.BoolFlag(true)`. Pass posts without checking the request result. Reject posts only when `resp is Success`, and calls `resp.sendErrorReport()` in every case. Now that the bus exposes its singleton as `EventBus.instance`, the method-style call no longer resolves. I am switching both call sites to the property form. I leave the ordering, the unconditional pass path and the success-only reject path untouched.

I could keep a `getInstance()` shim on the bus instead, but that would leave two ways to reach the same object. Other callers across the project probably need the same edit, so I still need to search for remaining `getInstance()` uses. A test should check that pass always posts 4197 and emits true. It should also check that reject posts and emits only on success, and reports the error on every outcome.